AccountInformation's generated serializer still points at the old action-token serializer. That serializer is being reworked under a new name and moved onto the current kotlinx.serialization descriptor and encoder API. The step-up and 2FA action-token JTI fields need to serialize through the reworked serializer so the class keeps compiling and encoding as before.

AccountInformation's write method fetches ActionTokenSerializer.INSTANCE and uses it for two nullable fields, stepUpActionTokenJTI at element 18 and tx2faActionTokenJTI at element 19. The serializer for ActionToken now lives under the name JtiSerializer and implements KSerializer against Encoder, Decoder and SerialDescriptor. Its descriptor is a primitive string named "JTI", and deserialize wraps the decoded string back into an ActionToken. So the reference here is stale: the import and the INSTANCE lookup have to follow the new name.

I keep the local variable name actionTokenSerializer, so both encodeNullableSerializableElement calls stay as they are. Only the import, the declared type and the INSTANCE lookup change. Any other class that imports ActionTokenSerializer probably needs the same fix, and the deserializing side of AccountInformation still needs a look. A test should round-trip an AccountInformation with both JTI fields set and with both null, and check that each token comes back as an ActionToken holding the same string.